The code carries many casts and raw collection types that no longer do anything: view lookups, cached trackers, the fruit list, float divisions, and the rating dialog's tracker lookup. They clutter the code and produce compiler and IDE warnings. I want them cleaned up, with type safety kept and no change in behaviour.

In the rating prompt, both button handlers fetch the app tracker by casting `activity` to `GamePlayActivity` and then calling `getApplication()`. `getApplication()` is defined on `Activity`, so the inner cast adds nothing, and probably just ties the dialog to one activity class for no reason. The outer cast to `FruitBasketLite` has to stay, because `getApplication()` returns a plain `Application` and `getTracker` lives on the subclass. I drop only the inner cast, in both the "Of course!" and "Maybe later..." handlers. Everything else in them stays as it is: the tracker type, the event categories and actions, and the preference handling.

The same sweep covers the other files. The trackers map becomes `HashMap<TrackerType, Tracker>`, so `getTracker` needs no cast on return. The fruits list becomes `List<Fruit>`. `findViewById` calls lose their casts, which relies on the generic return type. The int-to-float casts go from the scale divisions because the `800f` and `480f` literals already force float division. None of this should change runtime behaviour, so the existing Robolectric tests should pass unchanged.